The trip detail presenters and their network observers keep the trip's state in one shared holder, while other trip code, such as the continue-recording and remote-to-local conversion helpers, reads from a different one. When the server says the trip is gone, or when counts and the collected flag come back, the update lands where that other code never looks. All trip detail state should live in one shared place, so every reader sees the same current trip, detail, footprints and waypoints.

Right now TrackUpdateObserver reads and writes TripDetailStore. On a successful response it copies is_collected, comment_times and favorite_times into the stored trackDetail and sets it again to notify observers. When the message says the user deleted the trip, it resets the local trackTable and publishes it again. The other observers and TripDetailPresenter do the same against TripDetailStore. RecordHelper, though, already pulls trackTable, wayPoints, trackDetail and footprintDetails from TripDataInstance. That split means the presenter's view of the trip and the helpers' view can drift apart.

I'm moving every trip-detail reader and writer in this package onto TripDataInstance rather than pointing RecordHelper back at TripDetailStore. TripDataInstance is probably the holder the rest of the app already fills. The field names don't map one-to-one. In the presenter, tripId becomes trackId and hasLoaded becomes localTrack. In FootprintListObserver, footprintTable becomes footprints. In this observer, only trackDetail and trackTable are used, and their names are the same in both holders, so only the holder changes. The existing behaviour stays: counts still reach the view even when no detail is stored, and trackTable is still re-published even when realm is closed and the footprints are not reset. Whether anything else still touches TripDetailStore needs a check before it can be dropped.

A test should pin down a few things. After a successful update, TripDataInstance's trackDetail carries the new counts and collected flag. On the deleted-trip message, TripDataInstance's trackTable is re-set. A value the presenter sets is the one RecordHelper's continue-record path then reads.